The float button cover binding, along with several other binding implementations, still looks up variable and field ids in a `BindingIds` class. The rest of the project now uses the generated `BR` class in `app.databinding`. Because these bindings read a separate id source, they can drift out of step with the ids callers actually pass. I want every binding to resolve `onClick`, `holderId` and `fieldId` from the one shared id class, so that `setVariable` and property notifications stay consistent.

Today `FloatButtonCoverShowBindingImpl` imports `binding.BindingIds`. `setVariable` compares `variableId` against `BindingIds.onClick` and `BindingIds.holderId`, and the setters notify with those same constants. If a caller passes ids from `BR`, the comparisons only succeed when both classes happen to assign the same integers. Otherwise `setVariable` returns false and the listener or holder is silently dropped. The fix is to point the import at `app.databinding.BR` and replace each reference. That keeps one source of truth, which is better than adding a mapping layer or keeping `BindingIds` as an alias. I leave the control flow alone: dirty bits 0x1 and 0x2, the order of `notifyPropertyChanged` before `requestRebind`, and the cast behaviour stay as they are.

The same swap is needed in the agreement, CS question, CS question second and gift exchange bindings, including their child-change handlers that test `fieldId`. It also applies to the comments that name the constant. One of those files imported `app.databinding.BindingIds` rather than `binding.BindingIds`, and it changes too. `BR` probably needs to declare `onClick`, `holderId` and `fieldId`, which still needs a check. A test should call `setVariable(BR.onClick, listener)` and `setVariable(BR.holderId, holder)`, confirm both return true, and confirm an unknown id returns false.